On the attendance screen, the punch button appears once a location fix puts the employee inside the office fence. Nothing yet ensures it goes away again: if a later fix puts them outside, they should no longer be able to punch in or out.

The screen reacts to each location fix, but only the case where the employee arrives inside the fence is covered. The opposite case matters just as much. Someone who opens the screen at the office and then walks away should not keep a working punch button because an earlier fix said they were inside. I still need to look at whether the fix handler in MyAttendanceLogin hides the controls when a fix falls outside, or only ever reveals them. If it only reveals them, it needs a branch that hides the layout again.

The test uses the existing helpers. It signs in as anita and opens attendance. It takes one fix at the default position and first asserts that btnLogin is shown, so the later negative check cannot pass for free. It then moves to 13.0500, 77.5946 with at(), takes another fix, and asserts that layoutLoginLogout is not shown. I assert on the whole layout rather than the button alone, because hiding only btnLogin could leave a logout path available. isShown also accounts for hidden parents. That new point is probably outside the configured fence, which I should confirm against the test server's fence data.